Our date helper has accumulated several names for the same operation, such as currentDate, now, today, getToday, shiftDate and shiftDays, and callers use them interchangeably. The firstborn daily list should move to the single consolidated set of date helpers, so date code reads consistently and the duplicate names can go.

In FirstbornVM, the daily entry stamps its date with DateUtils.currentDate(). The filter keeps a cow that has a weight date only when DateUtils.compareDates(FRESH_DATE, WEIGHT_DATE) is negative; cows with no weight date are always kept. Both calls are on helper names that are being retired across the view models, so I switch this file to getCurrentDate() and daysBetween(). This is a rename, not a new helper, because the consolidated API already covers both uses. Other view models, such as PhotoCacheVM and the daily VMs, are moving off the same old names.

The risky part is daysBetween. The filter depends on the sign, not on the size of the result. I still need to confirm that daysBetween(a, b) is negative in exactly the cases where compareDates(a, b) was, including equal dates and null or malformed strings. A test should pin down which cows survive the filter for a fresh date before, on and after the weight date. It should also check that the date stamped on the entity keeps the old format.